The camera analytics logger still reads the current filter through its old accessors: an enabled flag, per-feature "adjust" values for filter, eye, lip, blusher and skin, and a preset name. The filter model is being reworked, so those reads no longer line up with it. The logger has to report the same Firebase events from the reworked model, for both the front (home) and photo filter managers. The adjust and preset events should be skipped when the original, unmodified filter is selected. That keeps the analytics meaningful and keeps the project building.

Right now `logAllEvents` picks `FilterManager.getHome()` or `FilterManager.getPhoto()` based on `isFront`. It reads `getCurrentFilter().isEnabled()` into a local called `drawGuide`. Only when that is false does it go on to the per-feature loggers. Each of `logFilterAdjust`, `logEyeAdjust`, `logLipAdjust`, `logBlusherAdjust` and `logSkinAdjust` pulls one integer from the current filter and turns it into a suffix string, writing "00" when the value is 0. `logPresetEvent` pulls the preset name and logs an event named `analyticsPrefix + "02_" + value`. Every one of those reads goes through accessors that the reworked filter class probably no longer offers under the same names.

The underlying need is to follow the filter model's new vocabulary. Levels now take the place of adjust values: an overall adjust level, an iris point level, a lip point level, a cheek point level and a skin level. The name comes from a plain name accessor. The gate is now whether the filter is the original one. So I map eye to iris, blusher to cheek, and preset name to name. I keep the zero handling, the string building and the event prefixes exactly as they are. I also rewrite the comment on the gate so it speaks of "the original" rather than "enabled". After the change, no events are logged when `isOriginal()` is true.

I could add thin compatibility accessors on the filter class under the old names so this file stays untouched. I would rather not do that. It would keep two vocabularies alive for the same data, and this logger is a small consumer that is easy to update directly. I am also leaving the misleading local name `drawGuide` as it is, to keep the edit focused on the accessor swap.

There are a few things I want to confirm elsewhere. First, I need to check whether "original" really carries the old meaning of "enabled" for gating purposes. If the two differ, the set of logged sessions changes. Second, the level getters should return the same range the old adjust getters did, because the suffix formatting branches on the value. Third, `getName()` feeds directly into the Firebase event name. If it now returns a display or localized string instead of the old preset identifier, the event names would drift or pick up unexpected characters. That needs a look in the filter class. Other callers of the old accessors across the project probably need the same update.

A test should pin down several behaviours. When the current filter is the original, `logAllEvents` emits nothing. When it is not, each feature event uses the corresponding new level, with 0 rendered as "00". The preset event name is `analyticsPrefix + "02_" + name`. All of this should hold for both the front and the photo manager.